The routing home test checks that tapping the issue-list card opens the list and that tapping an issue opens its detail. It never checks that pulling the issue list down fetches issues created on the server after the list first loaded. Refresh-by-pull is what users rely on to see new findings, so the test should cover a new issue showing up after a pull.

At present the test opens the issue list and taps "Loose railing on stair 2" straight away. It never waits for the list to fill and never refreshes it. The `issue` helper adds a row to `routing_issues` with `update_at` set to 2 and returns nothing, so a test cannot change a seeded row afterwards. I want the test to first wait until the existing railing issue appears in `rv_issue_list`. Then it seeds a new issue "r-3", "Cracked step", in the waitRepair state, bumps its `update_at` to 3 so it reads as changed since the last sync, pulls the list, and waits for "Cracked step" to appear. For that, `issue` has to return the stored map. This only works if `store().add` hands back a mutable map, which I still need to confirm.

`SignedIn.pull` is now used on the list view itself. It drives real touch events and finishes the spinner animation, so the test exercises the real swipe path rather than calling the listener directly. That matches how the collaboration test now checks its group list. After the pull, tapping the railing row must still open `IssueDetailActivity` with "r-1". That pins down that the refresh adds the new issue without breaking the existing rows.